The test javadoc comments start with internal tracking labels such as "Job 12:", "Job 15:", "Job 44:" or "Issue 24:". These refer to a numbering scheme that means nothing to someone reading the tests, and the labels will go stale as that list changes. I want the comments to describe only the behaviour each test checks, in plain words, across the test suite. The test names, the tests themselves and their assertions stay as they are. Readers should understand a test from its comment without knowing the job list.

In the contacts test class, each test carries a one-line javadoc that opens with a job number and then says what the test checks. Examples are the section listing and search narrowing, starring a contact onto favourites, adding a contact from the dialpad number, the single name row, the detail with numbers, calls and SMS, and the More tab's own-profile header. The descriptive part is already complete. The number prefix adds only a cross-reference to a list outside the code, and the same prefix shows up in the messages, registration, settings and More test classes, including some class-level comments that list several jobs and issues.

The plan is to drop the "Job N:" or "Issue N:" prefix and capitalise the first word of what remains. I keep each sentence's content as it is, so the comments still say what the tests assert. I am not rewriting them into a new style and not moving the numbers somewhere else, such as a tag, because the goal is to stop depending on that numbering. For class-level comments that join several labels with "and", like the settings one, the remaining phrases still read naturally once the labels go, so I only have to capitalise the first word. Two tests share "Job 15" and two share "Job 35". After the prefix goes, each still has its own description, so no information that separates them is lost.

Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before. I still need to search the rest of the test sources, and probably any docs, for remaining "Job" or "Issue" prefixes so the clean-up is consistent.